The book-list request helpers, including the "all books" request on path 9004, still decode responses with the old generated proto classes such as AllBookProtos.AllBookResponse. They convert the cards with EntityConverter.toCards. The rest of the data layer is moving to the nano-generated response protos and the shared cards parser. Until every helper follows, the project mixes two schemas and two conversion paths. The all-books request should decode with the current generated response type and produce CardsInfo lists the same way the other column requests do. Paging behaviour (hasMore) must stay intact.

AllBookRequestHelper builds a proto request on path 9004 with version "1.0" and hands the result to AllBookConverter. That class is a PbResultHandler typed on AllBookProtos.AllBookResponse. Its parseResult turns source.list into CardsInfo through EntityConverter.toCards, copies source.hasMore into a ListResponseResult, and returns it. The recommend, fast-news, weibo and hot-express helpers are being moved to the nano classes under generated.pb.nano and to ProtoEntityParseUtils.parseCardsInfoList. If this helper stays on the old AllBookProtos class and the old converter, it ties the module to a schema and utility the rest of the code is leaving.

The fix is narrow. I swap the response class passed to RequestBuilder.newProtoRequest and the generic parameter of AllBookConverter for GetAllBookResponseProto.GetAllBookResponse, then feed source.cards into ProtoEntityParseUtils.parseCardsInfoList. The new message calls the repeated field cards, not list, so that access has to change as well. The path, URL version, request factory and count handling all stay as they are. I keep hasMore, because unlike the recommend helper this list pages, and callers use it to decide whether to request another page. I could keep EntityConverter and adapt it to the new type, but the sibling helpers standardise on the shared parser, so I follow them.

The old imports for EntityConverter and AllBookProtos go away. ContentProtos is still imported. I still need to confirm that the nano message really exposes cards and hasMore under those names, and that parseCardsInfoList handles an empty or missing cards array the same way toCards did. A test should feed a GetAllBookResponse with a few cards and hasMore true and check the resulting list size and hasMore. It should also check that an empty response yields an empty list rather than a crash.